In the remote video list, a download's progress and completion events can land on the wrong item once its row has been scrolled away and reused. A reused row can be redrawn for a different video, and the completion checks can run against that other video: its file gets verified, its task gets deleted, or its path gets played. Download events should only ever affect the video they belong to. Separately, in choose mode the selection marker sometimes stays hidden on reused cells in the video list and both photo lists. Every cell should show its marker while choosing.

Today `DownloadCallBack` keeps only the `ViewHolder` it was created with. When a bean's download has not finished and it has no callback yet, the bind code creates one and adds it to `downloadInfo.mList`. From then on, every event reads `mHolder.mValue`. The RecyclerView recycles holders, so `mHolder.mValue` is whatever bean that row shows at the moment the event fires, and that may not be the bean whose download produced the event.

That causes more than a stale redraw. `refreshListItem` checks the completed state against `mHolder.mValue.downloadInfo`, compares its `mUrl` with `RemoteVideoFragment.mCurrentDownloadUrl`, and opens `VideoPlayer` with `mHolder.mValue.path`. The verification branch checks `mHolder.mValue`'s `qiliuIs`, `fileMd5`, `fsize` and `path`. On failure it calls `delTask` for `mHolder.mValue.url` and sets that bean's `downloadInfo` and `callBack` to null. After a recycle, all of this acts on the wrong video: the wrong file is checked, the wrong task is deleted, or the wrong path is played. The existing comment at the creation site describes exactly this behaviour.

My fix is to capture the bean when the callback is built and store it next to the holder as `mBean`. Every decision about the download then reads `mBean`: the completion check, the player path, the md5 or size verification, task deletion, and clearing `downloadInfo` and `callBack`. The holder is still useful for redrawing, but only when `mHolder.mValue == mBean`. I compare by reference because the row either still shows the same object or it doesn't. `notifyDataSetChanged` goes through `mBean.adapter` and is called even when the holder has moved on, so the list still picks up the new state for this bean wherever it appears. One alternative is to re-point `callBack` at the new holder on every bind. That spreads ownership around, though, and still leaves a window in which events reach the wrong bean. Keeping the bean is the smaller and more direct fix. I will rewrite the creation-site comment to match.

There are edge cases. The constructor reads `holder.mValue`, so I need to confirm that the holder's `mValue` is already set to the bean being bound at the point where the callback is created. If it isn't, I should pass the bean in explicitly instead. If `mValue` were null, `mBean` would be null. The adapter call is guarded against that, but the completion check and verification still dereference `mBean`, just as the current code dereferences `mHolder.mValue`. Everything remains inside the `mHolder != null` guards.

The second problem is visibility. In choose mode, the video holder hides `mProgresView` and sets the marker image, but it never makes `mClooseIv` visible. A recycled cell whose marker was hidden by the non-choose path therefore keeps it hidden. The fix is to set `View.VISIBLE` before setting the image. The two photo adapters have the same pattern: their non-choose branch sets the marker to `GONE`, and their choose branch only sets the image. They need the same one-line fix, and the comment in `RemotePhotographMediaAdapter` that describes relying on the layout's default visibility needs updating.

A test should bind a holder to bean A while its download is running, rebind the holder to bean B, and then fire a completion event for A. It should check that the holder is not refreshed and that verification reads A's fields. On a failed check, A's task is deleted and A's `downloadInfo` is cleared, while B's is left alone. If A's url is the current one, the player receives A's path. For the markers, render a cell outside choose mode, then enter choose mode, and assert the marker is visible in all three adapters.